Null-pointer and invalid-index reports are split across two reporter classes, `ErrorReporter` and `ErrorReporter2`. Every caller, including the share-type lookups in `ZmCommonShareUtils`, should go through `ErrorReporter`, so there is one reporting path to maintain and monitor.

Today, `getShareContentViewType` and `getShareOptionType` check that the index lies within 0 to `values().length - 1`. On a miss they call `ErrorReporter2.reportNullPointer` with the labels "getShareContentViewType" and "getShareType". Many other classes use the same second reporter, for example `AccessibilityUtils`, `ConfUICommandMgr`, `VideoLayoutHelper` and `PresentConfModel`. The simplest way to consolidate is to switch every call site to `ErrorReporter.reportNullPointer` with the same argument. I also keep the label strings as they are, including the mismatched "getShareType", so existing report grouping does not shift. I am not adding a wrapper or alias, because that would keep two names alive. `ErrorReporter2` can probably be retired once nothing references it. I still need to check whether each file's imports have to change.

The report is only a report. After it, both lookups still index the array, so the out-of-range path behaves as before apart from where the report goes. That fall-through probably deserves its own look separately. A test should pass an index of -1 and an index equal to the array length. It should assert that `ErrorReporter` receives the unchanged label and that `ErrorReporter2` is no longer called. It should also confirm that valid indices return the matching enum value.